The small Function and Runnable wrapper classes name their captured fields f$0 and f$1, and their constructor parameters just repeat type names. Readers have to trace each field back to the constructor to see what it holds. Give them names that say what they carry, with behavior unchanged.

In the MigrateDirectory wrapper, the constructor stores the MigrateDirectory it receives in f$0. apply casts its input to String and hands it to _lambda$StartMigrating$0$com_example_babypiceditor_migration_MigrateDirectory on that instance. A non-String input still throws ClassCastException there. Nothing is wrong with what it does. The field name says nothing, and the parameter name migrateDirectory just restates the type. I am renaming both to migrator so the constructor and apply read the same way. I am leaving the odd target method name alone, because the outer class probably defines it and renaming it would touch callers.

The field is public, so I still need to check whether anything outside the wrapper reads f$0 directly. The same rename goes through the sibling wrappers, using controller, activity, listener, and paths or textures or pictures, so the naming stays consistent across them. A test should check that apply still forwards the String unchanged, returns whatever the migrator returns, and throws ClassCastException for any other type.